The single-image sizing in the forum list adapter is cluttered with `(int)` casts on expressions that are already integer arithmetic. The casts suggest a conversion that never happens and make the code harder to read. Tidy it up without changing any computed size.

When a post has one image, the adapter compares `w` and `h`. In the landscape branch it fixes the width at 620 and scales the height. Otherwise it fixes the height at 620 and scales the width. The same pattern fills the `w_`/`h_` strings at 280. Each scaled value is wrapped in `(int)`. The nearby comment says the arithmetic already drops the fraction, so `w` and `h` are integers and the casts do nothing. The same kind of cleanup is happening elsewhere, such as the redundant `(String)` casts on `map.get("path")`. So I only drop the casts and leave the expressions otherwise as they are.

The risk is a quiet change in the result, so I keep the order of operations exactly as it is. Multiplying by 620 or 280 before dividing is what keeps precision. Rewriting it as a ratio times a constant would change the values. Square images still take the else branch.

A test should check that the layout params and the `w_`/`h_` strings come out identical for landscape, portrait and square inputs.